The rounded black frame drawn around `linearall` is built in many activities, and each one names its variables differently. The naming is often misleading, like `roundradius` for what is really an inset, or opaque, like `d`, `pd`, `radt1`–`radt3` and `rad5`. The code should read clearly and the same way in every activity. What gets drawn should stay exactly as it is, so the next person can follow the code without guessing.

In this activity, `initializeLogic` builds a `RoundRectShape` with 90-pixel outer and inner corner radii and an inner `RectF` of 8 on every side. That draws an 8-pixel rounded ring, which a `SRC_IN` color filter turns opaque black before it goes onto `linearall` as the background. The value 8 sits in a constant called `roundradius`, but it is never a radius. It is the inset of the inner rectangle, so the name contradicts the comment right above it. The drawable is just `d`. I'll rename the constant to `inset` and the drawable to `background`.

This is a naming-only change. The numbers, the radii order, the filter mode and the `setBackground` call all stay the same, so the rendered frame doesn't change. I'm keeping the four per-corner radius constants even though they are all 90, because folding them together goes beyond the rename. Sibling activities like On16, On1, On2, On21 and FournActivity build the same drawable and get clearer names, with the drawable called `background` in all of them except FournActivity, where it is `sd`. There's nothing new to test beyond checking that it compiles and that the frame looks the same as before.